The fields on FoodItem have misleading names. The group column is called "name", the calorie value is called "amount", and the icon file name is called "remark", so callers and comments don't say what the data is. I want the fields renamed to match their meaning, with FoodCatalog's documentation describing the group key as it really is.

FoodItem parses a CSV row into code, category, name, key, amount and remark. items[2] is the food group, items[4] is the calorie value, and items[5] is the base name of a PNG under assets/foodicons. The adapters already treat amount as kcal and remark as an icon name, and their comments have to explain this. getGroupKey builds "code|category|name", and FoodCatalog's class doc and the comment in sortItems repeat "name". That reads as if it were the food's display name, which is actually key.

I'm renaming the fields to group, calories and iconName. The parsing positions stay the same. Every reader has to move with the rename: FoodDetailAdapter, FoodItemAdapter, PhotoPreviewFragment, and getGroupKey. In FoodCatalog only the two comments change, so they describe the key as "code|category|group". The existing rule still applies: a two-part key gets an empty group, and other part counts are dropped. The key string itself doesn't change, so grouping should behave the same. A test should parse a sample row and check that group, calories, iconName and getGroupKey come out as before.